When a forced app update is announced on the home screen and the APK download fails, the user must be able to start the download again. The update dialog stays up with no working way out, so the user cannot get past it. After a failed download, the dialog's commit button should show again and read the "are you sure to redownload" text, so a retry is possible. This behaviour should be covered by a test.

The existing home-screen tests log in through Screens.logInToHome and check which screens are shown, but none covers what a forced update does when its download fails. The backend test helpers can publish a version with a download URL, and forceUpdate can be set to 1, so I can build the case cleanly. I point the URL at a local port where nothing answers, which makes the download fail for sure. I then wait for the fragment tagged "dialog" and press the commit button, update_commit_btn.

The hard part is that FileDownloader runs its work in a separate-process service, SeparateProcessService, and under Robolectric a bind to it goes nowhere unless I wire it up. So I first confirm the service is declared in the manifest by looking it up through the package manager. Then I build it with Robolectric and register its binder for that intent, the way the system would. That way the real download path runs and fails, and I avoid stubbing out the downloader and testing nothing.

Download failure arrives asynchronously, so I poll: each check idles the looper briefly and then asks whether the button is shown again. The test should pin two things: the button comes back visible, and its text equals are_u_sure_redownload. If the dialog handles failure correctly, no production code should need to change. If it does not, this test is what exposes it.